Clearing a battle zone does not play out properly. The enemy count that decides whether a wave is finished tallies the wrong enemies, so a cleared zone is not recognised as cleared. When the follow-up camera pan is queued, it loses its row the moment it starts, so the camera does not sweep right as the level data intends. On top of that, starting the queued scene does more than switch state. Clearing a zone (map 3's, for example) should run the pan with the camera moving right and then return to normal play. The play screen should stay as it is and no skill levels should change.

The field comments point to the cause. queueAction stores the scene type in both demoStep2 and lastMenu. dispatchQueued treats demoStep2 as the queue slot: it waits until demoStep2 is not -1 and player.actionState is 0, then calls checkDemoTrigger(demoStep2) and changeStateWith, and finally resets demoStep2 to -1. But demoStep2 is also the byteGridH row of the camera pan, which checkDemoTrigger sets and updateDemo reads. So the reset after the trigger and changeStateWith wipes the row the pan needs, and the pan has nothing to follow.

I could give the pan row a field of its own. The simpler route is to swap the roles of the two fields. lastMenu already holds the same type and only seems to serve as a copy, so dispatchQueued should test, pass and clear lastMenu. demoStep2 then belongs to the pan and survives the dispatch. The doc comments have to follow: the queue description moves onto lastMenu, demoStep2 is described as the pan row, and the comment in queueAction is updated to match. I also want the dispatch to call plain setState in place of changeStateWith. That wrapper probably does extra work, and the expected result is that the screen stays on play and no skill level is written.

The count that feeds activeCount is inverted. It counts enemies whose dead flag is set. judgeSpawn acts only once enemies have spawned and none are active, so it needs the live ones: enemies that are non-null and have enabled set. With the inverted check, defeating enemies raises the count instead of lowering it. An empty pool still has to count 0, and null slots stay skipped. Alongside this, the zone-entry code and the wave re-arm in judgeSpawn now send event 22 after event 21, so those paths should be rechecked against the queue.

A test on map 3 should walk into the zone and strike until both waves fall. It should then see armIndex go 0, 8, 9 and back to 0, with cameraX rising by roughly the pan's total distance. After that it should check that the zone's mark is 2, the screen is still play, and the skill levels are unchanged. A second test should show that a queued pan waits while the hero is busy and keeps its row afterwards, and that a blank enemy pool counts no live enemy.